The app currently reads the logged-in occupier's identity from several different fields: user, session, currentUser, loginUser and userInfo. WxFactoryListListener still uses app.user. It should read community and occupier ids from the same single source as the rest of the app, so the factory list and its cache stay consistent.

Right now WxFactoryListListener takes app.user.communityId when page 1 clears the cached FactoryInfo rows for its type. It takes app.user.occupierId when it builds the queryFactoryInfos request. The same ids are being moved onto app.occupier throughout the app: the food factory listener, the Shuoshuo listeners, and the load tasks that read cached factories with occupier.communityId. If this listener keeps reading app.user, it may delete the cache for a different community than the one later read back. It may also query with a stale occupier id. I'm switching both reads to app.occupier. Keeping app.user in sync with occupier as a second field would just continue the split.

Behaviour otherwise stays the same. Deletion still happens only when page is 1, and before "rows" is read, so an empty page 1 still clears the cache. Whether app.occupier can be null here, as AuthorityListLoadTask guards against, still needs a look. A test should check that page 1 deletes by occupier.communityId and the type, and that the request URL carries occupier.occupierId.